When setting a reminder, leaving the time picker at its displayed time schedules the alarm at some other time. With the legacy screen that is 0:00 at first, or whatever time was last picked. The alarm should fire at exactly the date and time the dialog shows, on both the main and legacy screens.

In both MainActivity and StickyActivityFor8, the button's click handler reads day, month and year from the date picker. mHour and mMinute, though, change only in the time picker's listener. The field comment in StickyActivityFor8 says so: they keep their earlier values, 0 at first, when the user never touches the time. setAlarm then schedules at that stale hour. The simplest fix is to read getCurrentHour and getCurrentMinute in the same handler, next to the date reads. That way the shown value always wins. I also update the comments in StickyActivityFor8 that describe the old behaviour.

For tests, a ReminderTest case sets the date to 2030, month 4, day 17 and leaves the time alone. It builds the expected instant from the picker's hour and minute with the seconds cleared, and checks that the next scheduled alarm's triggerAtTime equals it exactly. The legacy test should stop checking only that an alarm exists. It should compare the picker's hour and minute with the trigger time's HOUR_OF_DAY and MINUTE.